The view binding classes for several layouts, including the search fragment's, rely on their own scattered support types and on an ID holder named R.ViewIds. Other bindings use further one-off packages with unclear names. This makes the bindings inconsistent with each other and with the standard Android setup, and harder to maintain. Every binding, the search screen's included, should build against the standard AndroidX view binding library and the app's normal generated resource IDs. Lookup order and missing-view reporting must stay the same, so screens bind exactly as they do today.

The search fragment binding's bind method runs a labelled missingId block. It fetches each child in a fixed sequence with ViewBindings.findChildViewById, which it imports from m6 along with the ViewBinding interface. Each ID comes from R.ViewIds, and the block breaks out at the first lookup that returns null. The comment there states the contract: if several views are absent, only the first missing ID is reported. Partway through, after the four filter_no_result lookups succeed, the root is cast to RelativeLayout as rootLayoutAlias, and the remaining search_* and top_search_bar_* lookups continue.

The problem is not in that logic but in what it depends on. The m6 package and the R.ViewIds holder are not the standard pieces. Sibling bindings depend on still other packages: binding.BindingRoot with ChildViews.find, viewbinding.LayoutBinding with ViewFinder, i3.a_2 with b_2.a, and app.resources.ids.ViewIds with LayoutIds. These all serve the same purpose under different names. That scattering is the real need. Every binding should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings, with IDs read from the app's own fr.dratetro.R through R.id.

The smallest faithful fix for this file is to switch the two imports and rewrite each R.ViewIds.x as R.id.x. The identifiers here already use the resource-style snake_case names, such as search_top_recyclerview and top_search_bar_layout_background. That means no renames are needed, unlike the developer settings binding, where camelCase names like contentFrame become content_frame. I could instead keep an adapter layer that forwards the m6 types to AndroidX. That would only preserve the inconsistency I want gone, so I'll depend on the library directly. The findChildViewById call shape already matches the AndroidX generic signature, so the typed local assignments should keep compiling without casts.

The edge cases to protect are behavioural. The order of the lookups must not change, because the "first missing ID wins" rule follows directly from that order. The rootLayoutAlias cast must stay where it is, after the first four lookups. That keeps a layout missing one of those views reporting the missing ID rather than failing on the cast. The error path after the block turns id into a message. It probably resolves the resource name, so it needs a look to confirm it works with the real R.id values.

Beyond this file, every other binding moves the same way. Some also change their implements clause from BindingRoot, LayoutBinding or a_2 to ViewBinding. Some replace ChildViews.find, ViewFinder.findChildViewById or b_2.a with ViewBindings.findChildViewById. The developer settings binding also inflates R.layout.activity_developer_settings instead of LayoutIds.activityDeveloperSettings. The build probably needs the AndroidX viewbinding dependency declared, and that still needs checking. Any other code that refers to the old interfaces would have to be updated, and the old packages removed once nothing uses them.

For testing, I want bind on a fully populated fragment_search layout to return a binding with every field non-null. A layout lacking several views, for example search_back_button and search_voice_button, should throw naming search_back_button, the earlier one in the sequence. A layout lacking one of the first four filter views should report that ID rather than fail on the root cast. A simple compile check across all binding classes confirms that no R.ViewIds reference survives.